The room announcement preview dialog sizes its window through an unclear helper, `j_2.h`, and a getter-style `Dimens.getScreenWidth()` call. It should use the project's readable dp-to-px utility and `Dimens` property access, matching the other room dialogs, so the sizing code is clear and consistent.

Right now `initViews` in `AnnouncementPreviewDialog` sets the window layout to the screen width minus `j_2.h(80f)` wide and `j_2.h(185f)` tall. The name `j_2.h` says nothing about its purpose. The edit dialog and the turntable and password dialogs have the same pattern, so I'm moving all of them to `SizeUtils.dp2px` and the Kotlin property `Dimens.screenWidth` together. That way readers don't need to know the odd helper, and every dialog reads the same way.

This only works if `dp2px` is exactly the conversion `h` did. The 80 and 185 values are dp margins and heights, so I should check that in the utility class before the swap. If it holds, the 80 dp inset and 185 dp height stay the same. Nothing else in this file uses `j_2`, so the import can be swapped outright. A quick check is to open the preview dialog and confirm its window size hasn't changed.